The QR login API and the other network and event interfaces declare their results as Observable2, which is not RxJava's type. Callers cannot use them directly with standard RxJava operators and subscribers. They should declare plain io.reactivex.Observable so the codebase uses one reactive type throughout.

QrLoginApi implements LoginContract.LoginApi. Its sendQrNotify and confirmLogin both post their request object to a passport endpoint, parse the reply as ResultRsp through ApiClient.getInstance().post, and declare the result as Observable2<ResultRsp>. The interface is switching to io.reactivex.Observable. An override has to match, so this class must change at the same moment or it won't compile. I'm only changing the declared return type and adding the import. The endpoints, bodies and response class stay as they are.

I'm not wrapping or converting inside the class. Whether ApiClient.post already returns a real RxJava Observable still needs a look. If it doesn't, the return expressions won't type-check and ApiClient needs the same migration. The same swap runs across the other contracts and repositories. The custom observables still take Observer3 in subscribeActual, which probably needs its own follow-up. A compile of the whole module is the main check. A test should confirm that each call still emits the parsed ResultRsp.